When a user opens a route's detail from the route results and then comes back, the results screen jumps back to the first tab instead of staying on the tab they were viewing. The selected tab should survive that round trip and only reset when a different route is shown.

In onResume, when StaticValue.startLocation and endLocation are both set, the code compares inRouteStartEd.getText() and inRouteEndEd.getText() to the location names with equals. getText() returns an Editable, not a String, so that equals is false whatever the field holds. The condition therefore always passes, and selectPage(0) runs on every resume, including the return from RouteDetailActivity. Calling toString() on the text would fix the type, but it ties the check to whatever the fields currently display, which other code may change. I would rather remember the start and end names that were last used to reset the page, in two fields.

The comparison uses TextUtils.equals so that null names are handled. On the first resume the stored values are still null, so the page resets once and the names are stored. A later resume with the same route keeps the current tab. The test should select the third tab (position 2), open a route's detail, take the activity through pause, stop, restart and resume, and then assert that the TabLayout at_route_search_tl still reports position 2.